The screen binding classes implement an unclear interface, a4.a_2, rather than the standard AndroidX ViewBinding contract. Because of this, callers cannot ask a binding for its root view in the usual way. MainScreenBinding is worse off: it receives its NestedScrollView root in the constructor but never keeps it. Every binding should expose its root view through the standard ViewBinding API.

At present MainScreenBinding implements a4.a_2. Its constructor takes a NestedScrollView rootView along with many child views, and it stores every child in a public final field, but it drops rootView. That means nothing can get back to the inflated layout's root through this binding. The fix is to implement androidx.viewbinding.ViewBinding, keep rootView in a public final field as the other bindings already do, and override getRoot with the covariant return type NestedScrollView. Callers then get the concrete type without casting. I don't try to keep the a4.a_2 marker, because its meaning is unclear and ViewBinding is what the rest of the AndroidX stack expects.

The same conversion applies to every sibling binding. The multi-state bindings such as StatusCardBinding return ViewGroup, because their root type changes with the constructor. Call sites that look up child views should also use ViewBindings.findChildViewById instead of o1.a_2.q, and other places that use these helpers probably need a look too. The constructor's misspelled dividerVIew parameter and its unused variant argument are left as they are. A test should check that getRoot returns the exact NestedScrollView instance passed to the constructor and that the class is assignable to ViewBinding.